The skin handlers, TextColorHandler among them, mark their non-null parameters with an unclear annotation type, `h.b.i0`. That makes nullability contracts hard to read and invisible to normal tooling. They should use the standard AndroidX nullability annotations so the contracts are clear and can be checked.

In TextColorHandler, `apply` marks its context, view, theme and attrName parameters with `@i0`, imported from `h.b`. Readers can't tell it means non-null, and lint and Kotlin interop probably don't recognise it. The SkinHandler interface and its sibling implementations use the same annotation, so this file can't be fixed alone. The interface, HintColorHandler, DividerHandler, CompoundDrawableHandler, SvgAttrHandler, and the abstract Color, Float and Drawable handlers all need the same change at once. Where `@j0` marks nullable, as in SvgAttrHandler, it becomes `@Nullable`.

In this file the change is only the import and the four parameter annotations. The method body and its TextView check stay untouched, and resEntry stays unannotated, so there is no change at runtime. I don't think a behavioural test adds anything here. What matters is that the module compiles and that lint sees the nullability on the overridden `apply` matching the interface.